When scrolling the group list, recycled rows sometimes show another group's avatar. The member list for a group arrives asynchronously and is drawn into whatever row the view now belongs to. Each row's avatar should only ever show its own group's members.

In convert, GroupListItemAdapter sets the group name and then calls getGroupMemberList for the group, passing 9 as the nextSeq argument. When onSuccess fires, it builds the avatar URLs from the member list and draws them into the RoundImageView it captured. The view is recycled, though. If the row is bound to a different group before an earlier request finishes, the late callback still writes its avatar into the view, and that overwrites the newer bind's image.

I'll attach a fresh Object token to imageView via setTag keyed on R.id.image_touxiang at each bind. In onSuccess, I return early unless the tag is still the same token. Checking object identity is simpler than comparing group IDs, and it also covers the same group being rebound. MessageAdapter and FriendGroupsAdapter have the same pattern and get the same guard. A test should bind a row, rebind it to another group, deliver the first callback, and check the avatar isn't changed.